The hatchery test class names its test methods with step prefixes such as k1, k2, k3 up to k9, followed by a description of the behaviour. The prefixes do not say anything about what is tested. They also collide and read badly: several methods share k2 or k9, and one name starts "k2An…". The tests should be renamed so each method name is just the plain behaviour it checks. Then the names read as sentences in test reports and stay meaningful if steps are reordered or added. Test bodies and assertions must not change.

Every test method in HatcheryTest carries a leading "kN" token before its descriptive camel-case sentence. Examples are k1TheOverviewCountsWhatAwaitsEachStepAndListsTheEggSources, k4ACandlingSampleShowsItsBox and k9BChicksChosenBeforeTheOutDateAreSoldAsB. The number seems to track the hatchery workflow step: fumigation intake, setting eggs, candling, tray transfer, environment, hatcher moves, hatch grading and chick sales. It is not unique, though. k2 covers three tests, k3, k4 and k6 two each, and k9 three. So the prefix is neither an ordering key nor an identifier. It is noise in front of a name that already describes the behaviour.

I want to know whether anything relies on the prefix. If the class used a name-ascending method order, removing the prefixes would change execution order. Only method signatures, annotations and bodies are in front of me, so I still need to look for a FixMethodOrder annotation at the top of the class and in CompanyTestBase. The tests look self-contained anyway: each starts from overview() or module(...) and builds its own state. Also, the last test, the k2 egg-date one, already sits after the k9 sale tests, so ordering by prefix was clearly not being kept. I'll still check that nothing shares mutable state between tests.

The change itself is a pure rename. I drop "kN" and lower-case the first letter of what remains. k2AFumigatedTruckShowsItsEggSource becomes aFumigatedTruckShowsItsEggSource, k6IncubatorAndHatcherEnvironmentsAreLogged becomes incubatorAndHatcherEnvironmentsAreLogged, and k9BChicksChosenBeforeTheOutDateAreSoldAsB becomes bChicksChosenBeforeTheOutDateAreSoldAsB. In that last one the "B" names the chick grade rather than an article, but lower-casing it still reads fine. An alternative is to keep the grouping with a clearer scheme, such as nested classes per step or a readable prefix like "fumigation_". That adds structure nobody asked for. The Javadoc comments and module names inside each test already tie it to its step. Plain sentence names are the smallest change and match how the rest of the names are written.

Edge cases are collisions and overloads. After stripping, every name has to stay unique within the class. Several tests start with "a…", but the rest of each sentence differs, for example aSaleShowsItsCustomer against aNewSaleTakesItsCustomerAndVaccineFromThePickers. So nothing clashes. Annotations such as @Test and @SuppressWarnings("rawtypes") stay exactly where they are, and no body changes.

Other places could refer to these names as strings: CI filters, run configurations, or documentation that picks single tests by name. Nothing in this class refers to its own method names. I should still search the project for "k1The", "k9A" and similar before finishing, so that no filter quietly matches nothing afterwards.

For verification, the same set of tests should run and pass as before under the new names, with the same count. The renamed methods should show in the report as readable sentences. No new assertions are needed, since behaviour is untouched. The check that matters is that the suite's pass/fail result is identical before and after.